The error type used throughout the ad overlay code is called AdError2, with a "2" suffix that explains nothing. It appears in AdController's public methods (handleFatalError, reportError), in the AdLoadCallback interface, in the Result wrapper, and in the renderer, loader, check and measurement code. Anyone reading or calling these APIs has to work around the odd suffix. The type should carry a plain, descriptive name everywhere it is declared, imported, constructed or accepted. Its behaviour, constructors, ErrorCode values and message format should stay exactly as they are.

Every error path in the controller currently builds an AdError2. That covers a missing AdResult on answer, replay, close, click and redirect. It covers unexpected state on close, load and loadAd, the activity lookup failing with or without an exception, AdInitException from AdRenderer.create, a missing custom layout config, empty media config, bad slot id, native not allowed, and a slot config not found during the ad check. handleFatalError and reportError take AdError2 as their parameter type, and the anonymous AdLoadCallback overrides onAdLoadFailed(AdError2). The class itself holds an ErrorCode and four constructors. Those are (code), (code, message), (code, cause) and (code, message, cause, detail). They compose the exception message from code.name(), an optional ": message" and an optional " (detail)".

The need is only about the name. The "2" suggests a second generation or a sibling type, which is confusing. It is also part of public-facing signatures, so it leaks into every caller. I want the class called AdError in the same package, k.c.a.error, with nothing else about it touched.

I could add a subclass or alias and deprecate the old name, but Java has no type aliases. A subclass would split the type: Result.error, AdLoadCallback and reportError would accept either one, and nothing would push callers to migrate. The uses all seem to be in this code base, so a direct rename of the class and its constructors is cleaner. It also keeps the package, which leaves the ErrorCode import beside it unchanged.

In this file the rename touches the import, the two method signatures, the onAdLoadFailed override and every constructor call. That includes the local `final AdError error` declarations in the ad check and prepare paths. The state checks around them stay as they are. handleFatalError and reportError keep returning early when the state is already ERROR. close still reports through reportError when the state is neither LOADED nor ERROR. Outside this file, Result's field, constructor and ofError move to the new name, and so do AdLoadCallback.onAdLoadFailed and AdCheckCallback.onError. AdPreparer, AdCheckTask, AdRenderer and MeasurementReflection need their construction sites updated. The class file itself moves to match its new name. Other places probably still reference AdError2, such as AdLoader's AdLoadErrorTask and reportFailure, or any public listener that exposes the error. Those need a search so the build doesn't break. Reflection, ProGuard rules, or anything that logs or matches on the simple class name would also change behaviour and need a look.

Edge cases are mostly about compile-time coverage. An existing class already named AdError in an imported package would clash. I need to check for that, especially any class in ad.overlay that might shadow it. Because the message is built from code.name() and not the class name, reported error strings stay identical. Any test or log parser that asserts on toString() would notice, though, since Throwable.toString() includes the class name.

Tests should pin down that each constructor still yields the same getMessage() for combinations of message, cause and detail. For example, a code with message "media config is empty" should still read "EMPTY_MEDIA_CONFIG: media config is empty". The cause should still be preserved. Controller tests should confirm that a second reportError after ERROR is a no-op, and that onAdLoadFailed still receives the error with its code intact.